Our layout binding classes implement a project-local binding interface, unnamed.ViewBinding2, not the standard AndroidX one. That keeps them from being handed to code expecting androidx.viewbinding.ViewBinding. Every binding class should implement the AndroidX interface so bindings are interchangeable across modules.

Right now ExtraEpisodeListActivtiyBinding, like many sibling binding classes, imports unnamed.ViewBinding2 and declares that it implements it. Several of these classes already use androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is probably already on the classpath. Keeping a parallel interface only splits the type hierarchy: a helper or base class written against ViewBinding cannot accept these bindings. The fix is to import androidx.viewbinding.ViewBinding and implement it in each binding class. I prefer that to wrapping or adapting ViewBinding2, because that would keep the split in place.

The switch only works if each class already supplies what ViewBinding requires, a non-null getRoot() returning View. I still need to check that ViewBinding2 asks for the same method signature. Otherwise each class needs a matching getRoot(). The field layout, such as rootView, root and the bind lookups, stays as it is. Other binding classes across modules change the same way. Anything that refers to ViewBinding2 as a type, whether casts, generics or helpers, needs a look. A compile of all modules, plus a check that getRoot() still returns the same root view, should confirm the change.